When a Word mail merge for an interaction uses the default-address person filter, a person whose own address is marked as the default gets the wrong address. The merged letter shows the city of the linked location or enterprise instead of the person's own. The check on the person's "personal address is default" flag is inverted, and a missing or false flag wrongly keeps the personal address. Letters must go to the address the user chose as default. A regression test should prove a flagged person's own city is merged.

In ListSummaryFilterDefaultAddressPerson, addressPersoDefault is true when PerPersonalAddressDefault is null, or when it is present and false. Only an explicit true flag makes it false, and that sends the code into the `!addressPersoDefault` branch, which takes the address of the linked location (PerLocID) or else the enterprise. The logic is backwards: a person who asked for their own address as default gets the linked one, and a person without that preference keeps their own. The comment above the check even describes this inverted behaviour, so both need correcting.

I'd rather make the variable mean what its name says than keep it and flip the later `if`. So it becomes true only when the flag is non-null and true. A missing or false flag then falls through to the location-or-enterprise branch, which is a deliberate change for null rows as well. The cast to Boolean stays, so a non-Boolean value still raises ClassCastException, and the comment should keep saying so. The fallback branch itself is unchanged.

The test goes in FusionTest beside the existing merge test. I insert an Enterprise in "Entville" and a Person in "Homeville" linked to it with PerPersonalAddressDefault set to 1. Whether the row then carries a Boolean still needs a look, because of that cast. I also add a RefValues row registering the filter class for the table with radical 'Aru', then reload the data dictionary. The model attachment contains only `$$IntDestPerID:PerCity$$`, so the sent attachment must read exactly "Homeville". With the current inversion it would read "Entville". The action runs with format WORD and the filter's ID as addressFilter. The finally block deletes the sent mail, interaction, document and model, then the filter row. It reloads the dictionary again and removes the Person before the Enterprise, since the person references the enterprise.